The section adapter still loads its dot and star drawables through the app's own DrawableResources helper. We want it to use the standard AndroidX way of loading drawables, like the rest of the code being moved off in-house helpers, so that less custom utility code needs maintaining.

Today, when TestSectionAdapter binds a section holder, it calls DrawableResources.getDrawable(activity, R.drawable.dot) and throws the result away. Then it fetches R.drawable.ic_star the same way and sets it as the relative start compound drawable on markReview. ContextCompat.getDrawable takes the same arguments (a context and a resource id) and returns a Drawable. Switching to it gives the same call shape, and the bind logic and the star placement stay the same, including the start side being the right side in right-to-left layouts. I'm probably going to drop the DrawableResources import here. Whether the helper itself can be deleted depends on its other callers, and I still need to check those.

I'll keep the discarded dot lookup as it is rather than removing it, because this change is only about swapping the loader, not cleaning up the bind logic. ContextCompat throws for a missing resource, and the relative setter accepts null. The helper's null behaviour still needs a look. A test should confirm that after binding, markReview shows the star at the start position, both in left-to-right and right-to-left layouts.